The MainActivityTest check on the time picker's latest selectable time fails on days that cross a daylight-saving change. It assumes the end is exactly 24 hours after the earliest time, but the picker offers up to the same clock time on the next day. The test should pass on every date, not only outside those days.

Right now the test takes `earliest` and adds a fixed 24 * 3600 * 1000 milliseconds. It compares that against `mEndTime`, which it reads by reflection from the enclosing `WheelPickerLayout` and parses with `f`. That is a wall-clock string. The picker's window probably runs to the same clock time tomorrow. Across a summer-time switch that is 23 or 25 hours away, so the fixed-offset expectation misses by an hour twice a year.

I would rather have the test express "same time, next day" than pin the clock or force a zone without DST. A `java.util.Calendar` in the default zone, set to `earliest` and given one `DAY_OF_MONTH`, does that. It also matches the zone `f` parses in, assuming `f` uses the default zone too. The earlier 35-to-40-minute bound on the earliest time does not depend on this and can stay as it is. The assertion should still compare exact epoch milliseconds.